WeChat sign-in does not complete. WeChat hands back only a code, and the login flow receives an account with missing name, avatar and sex, so it probably fails before the main screen opens. The user should be signed in and land on the main screen.

Today `WxLoginHelper.handleResponse`, on `ERR_OK`, calls `onSuccess` and then passes `AuthUserInfo(null, null, null, resp.code)` to `onUserInfo`. WeChat gives the app nothing but the auth code. The app server turns that code into the real account, including its name, avatar and sex, so the code travels in the openId slot. The three nulls are placeholders. I suspect the code on the listener side, or `AuthUserInfo` itself, does not accept null in those fields, and that this breaks the WeChat branch of login. I still need to check which one it is.

The narrowest fix is to send empty strings instead of nulls and leave the code where it is. The server remains the only source of profile data. I am not trying to fill in real values on the client, because WeChat never returns them. The cancel and denied branches stay the same. I will also update the doc comment so it explains the code-as-openId convention.

The test should run the real path. WeChat is installed as a stub on the emulated phone, consent on the login screen is ticked once the server's privacyPolicy switch is read, the user taps the WeChat button, and the WeChat entry screen answers. The test then checks that the account is stored and that `MainActivity` opens.